The report screen shows zero for every per-day figure whenever no record carries a mileage, even though the records themselves span several days. The day span should come from the dated records alone. Distance should be zero only when mileage is missing.

Right now the block that fills datamileage and datadays runs only when both masters and masters1 are non-empty. masters1 is the query that leaves out records without mileage. So a user who logs expenses but never enters mileage gets datadays stuck at 0. Then every per-day figure below also stays 0, though masters alone has everything the date span needs. The guard ties two unrelated inputs together.

I'll guard the block on masters only. datadays still comes from the first and last entries of masters, so that list must stay ordered by date. Inside the block, datamileage falls back to 0 when masters1 is empty, instead of indexing it. With zero distance, the per-mileage figures should stay 0 as before, but I want to check how they are derived.

A test should cover three cases:
- records with dates but no mileage: a non-zero day span and a zero distance.
- both lists empty: everything stays 0.
- the normal case: the same results as before.